When pictures are picked and the current selection already holds some, the whole incoming list is added as long as the existing count is below the limit. This can push the selection past its maximum. Only as many pictures as still fit should be added.

In the else branch, the loop over picList checks chooseSize < maxSize for every item. chooseSize never changes inside the loop, so the check gives the same answer each time, and either every item is appended to currentPictures or none is. With chooseSize 2 and maxSize 3, all three items of a three-item picList get appended, and the selection ends above the cap. The fix is to count the items appended so far. Switching to forEachIndexed and testing chooseSize + index < maxSize does that without adding a mutable counter. Because the check keeps failing once it first fails, index equals the number already added whenever an item is appended. I could also take a slice of picList, but the indexed check keeps the existing shape and stays readable.

Edge cases are chooseSize already at or above maxSize, which should append nothing, and an empty picList. The first branch, which stores picList into savedStateHandle, does not go through this check and I leave it alone. A test should cover chooseSize 2, maxSize 3 with three items, where only the first is added. It should also cover chooseSize 0 with a list longer than maxSize, where exactly maxSize items are added.